In WaitIntervalGoal.begin, the computed end time is held in a variable called `s`, and the similar local in WaitGoal.begin is called `rv`. Neither name says what the value is. The locals should have descriptive names so the rounding logic is easier to read. Behaviour must stay exactly the same.

WaitIntervalGoal.begin takes the current sim time, rounds it up to the next multiple of d_interval, and adds one more interval if the time was already exactly on a multiple. The result is passed to WaitGoalInstance as the time the wait ends. A single variable `s` holds the start time first and then the end time, so the reader has to trace it to see what gets returned. Renaming it to `endTime` makes clear what the value becomes. The existing comments already cover the arithmetic, including the NaN that comes from a zero interval. In WaitGoal.begin, `rv` is actually a duration added to the current time, so `waitTime` fits it.

This is only a rename. The ceil rounding, the exact-equality check against kb.getCurrentSimTime(), and what gets passed to the constructor all stay as they are. I am not fixing the zero-interval NaN or the floating-point equality comparison here. Any existing tests of begin should pass without changes.